The playlist manager names its actions, extras and saved-preferences key under the "com.example.audioapp" prefix. The audio service and the rest of the player use "com.example.player", so the two parts of the app do not share one naming scheme. There is also a real bug: when a playlist finishes expanding (for example, a station's .m3u is resolved into its tracks), the audio service is handed the wrong playlist. It never sees the expanded tracks, so rows and playback fall out of step. The manager should use the player's prefix throughout and give the service the playlist it has just expanded.

Right now every extra key in Audio520251_PlaylistManager (status, max age, the resource ids for files, titles, descriptions and track types, save-after-expanding, filename, playlist id) is a literal beginning with "com.example.audioapp". The value returned by actionPrefix() also starts with "com.example.audioapp". AudioService builds its action, extra and broadcast names on "com.example.player.", and the tests use that same prefix. Renaming only these literals is enough. The broadcast action constants are built from actionPrefix(), and PREF_NAME is actionPrefix() minus its trailing dot, so both follow automatically. I also need to update the Javadoc above PREF_NAME so it does not describe the old name.

One consequence of this is that PREF_NAME changes. Any status saved on a device under the old preferences name is left behind, and the manager will probably start out as if nothing had been saved. I also still need to check for other code that uses the old literal extra strings instead of these constants. A sender that uses its own copy of the old string would quietly stop matching.

The real defect is in the expand branch. After setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.updatePlaylist(current), while the broadcast right after it is built around playlist. The name current probably refers to the playlist that was current before expansion, so the service keeps the unexpanded track list, even though the screen learns through ACTION_PLAYLIST_EXPANDED that new entries exist. The fix is to pass playlist, the object that was just expanded. I considered updating the static currentPlaylist first and passing that, but that adds ordering concerns. Passing the local directly makes the service and the broadcast describe the same object. The null check on playlist only runs after the call, so I still need to look at how updatePlaylist handles a null argument.

For tests, the first-start case with the station server running should wait for the saved event. It should then see all rows, including the tracks the .m3u contributes, and it should find that the service plays those tracks and not just the original four. The second-start case, with the station down, should load the saved file as fresh and never report an expanded event. Listening for the manager's action constants and reading the status through readStatus confirms that the renamed prefix and preferences name hold together from start to finish.